After a device logs in through the test harness, the token request that the login posts to the main looper never runs. Tests that open a logged-in device therefore leave that work pending, unlike app login. Device login should leave the harness in the same settled state as app login, with the token request already done.

Right now loginApp waits for the "login" event from appListener. It then waits until the main looper is no longer idle and idles it, so the token request the login posts just after the listener actually runs. The device helper does no such thing. It opens "Door01", sends the JSON login and asserts code 4000 from deviceListener. It then returns with the posted token request still queued on the looper. Whatever a test does next may end up running that request at an arbitrary moment, or never.

I'll lift the wait-and-idle pair into a small private static helper and call it from both login paths. Copying the two lines into the device method would also work, but keeping one place means the explanatory comment and the ordering stay in sync. The wait must come before the idle, since the post happens after the listener fires. A test should open a device and check that the looper is idle afterward and that the token request has completed.